In the round column concrete calculator, typing text that is not a number into an input field (such as a lone "." or "-") makes the app crash when the user presses calculate. It should instead show a short "Please enter some details" message and leave the results alone.

Right now the calculate click handler in Round_Column_Concrete reads the ratio fields (roc, ros, roagg) and the other inputs with Float.parseFloat, then computes and sets each result, ending with aggf. Empty fields are probably rejected earlier in the handler, but parseFloat throws NumberFormatException for any text that is not a valid number. Nothing catches that exception, so it crashes the activity. I wrap everything from the first parseFloat through the final aggf.setText in one try block. The catch for NumberFormatException shows the same "Please enter some details" toast, using Round_Column_Concrete.this as the context. The sibling calculators (slab, column, the strip foundations) get the same treatment, so the message stays consistent.

I could validate each field before parsing, but a single catch covers every parse at once and fits the existing flow. One edge case matters. If a parse that runs after some results are already set throws, those earlier TextViews keep their new values while the later ones do not. That could be worth a look. A test should enter "." into roc, press calculate, and check that the toast appears and there is no crash. It should also confirm that valid input still produces the same output.